The login model's analytics parameters are typed as a map whose values may be null. Consumers then have to handle null values that should never occur. The login contract and its implementations should promise non-null string values, so analytics data can be passed through without null checks.

Right now BaseLoginModel declares analyticsParams as Map<String, String?>?, matching the property in BaseLoginContract.Model. Both the primary constructor and the secondary constructor, which delegates with stayOnPageAfterLogin set to false, accept that nullable-valued map. The nullable value type gives nothing useful: a missing entry already says "no value". It also forces anything downstream to filter nulls or cast. The map itself can stay nullable, because "no analytics at all" is a real case.

I am narrowing the value type to String in the contract and in both constructors together, so the override still matches. Every caller that builds this map and every BaseLoginModel subclass still needs a look. Any code that inserts a possibly-null value will stop compiling and has to drop those entries instead. A test should build the model through the secondary constructor with a populated map. It should check that stayOnPageAfterLogin is false and that analyticsParams comes back unchanged, with no null values.